Every dockable panel repeats the same block of roughly thirty window-property methods: title, icon, size, dock side, floating state, position, desktop attach and detach, and empty lifecycle callbacks. The search results panel and the file browser panel each carry their own copy, and the copies have already drifted apart in which window settings they read for dock side and floating. One shared, consistent behaviour is wanted for all closable dockable panels, so that a fix made in one place reaches every window and new panels can be written without copying the block again.

Right now SearchResultsPanel extends JPanel, implements DeleteHost and SearchHost, and keeps a private WindowInfo named settings. At the bottom of the class it implements every DeleteHost method by hand. Most of them read or write a field of settings. getIcon asks IconCache for settings.iconUrl. getComponent returns this. getIndex asks the context for indexOf(this), or gives -1 when there is no context. isClosable returns true. attach and detach set and clear settings.context. The six on-callbacks do nothing. FileBrowserListeners carries an almost identical block, but its settings field is protected instead of private.

The two copies are not quite identical, and that is the real problem. The search panel's getDockSide and setDockSide use settings.position, and isFloating and setFloating use settings.detached. The file browser's copy uses settings.dockSide and settings.floating. Both cannot be right for the same WindowInfo, so one copy is probably stale. I need to check WindowInfo's fields to be sure, but I expect dockSide and floating are the current names. Copy-pasted boilerplate drifts like this, and the drift stays hidden until a dock position fails to persist for one window type only.

I'll move the block into one abstract base class, WindowInfoPanel in com.lf.commons.gui. It extends JPanel, implements DeleteHost, owns a protected final WindowInfo settings, and implements all the methods the way the file browser does. I could add default methods to DeleteHost, but an interface can't hold the settings state, and every method depends on it. A delegate helper object would still leave thirty forwarding methods in each panel. A base class removes them outright. Its drawback is the single superclass slot, but both panels already spend that slot on JPanel. Subclasses can still override attach, detach or the callbacks when they need to.

The base class has only a protected constructor that takes a LayoutManager. So SearchResultsPanel's constructor has to call super with its layout, most likely a BorderLayout since that is already imported. If it currently calls setLayout, or relies on JPanel's default constructor, it won't compile until that changes. After the move, settings is protected and belongs to the base class. The panel's own private WindowInfo field has to go, because a second field with the same name would shadow the inherited one and split the state. Any place in the panel that sets settings.id, title, toolTip or iconUrl will then write to the inherited object, which is what the getters read. The imports of Component, JPanel and IconCache become unused. DeleteHost also no longer needs to appear in the implements clause, though the panel's javadoc can still describe it as a DeleteHost. FileBrowserListeners gets the same treatment. I also have to check the other panels that repeat this block, and any place that reads position or detached directly.

For the edge cases, getIcon still casts and calls iconUrl.toString(), so a panel with no icon URL fails the same way it does now. I am not changing that here. getIndex still returns -1 once detach clears the context.

A test should build the search panel inside a minimal test desktop, like the editor tests' host. It should check that getTitle, getPanelKey and getDescription reflect what the panel put into settings. It should confirm that setDockSide and setFloating round-trip through the same fields the file browser uses, that attach sets getContext and detach clears it, that getIndex is -1 without a context, and that isClosable is true.